The preview container keeps the bubble that should receive forwarded touches in a public field called `v`. Anyone reading the activity sees assignments like "preview.v = fum" and cannot tell what that field means without opening the container class. Give it a descriptive name that says it holds the currently active bubble, so the touch-forwarding behaviour is obvious wherever it is set. Nothing about how bubbles behave should change.

The `relativecontainer` preview holds a public `fumetto_view v`. Its `onTouchEvent` forwards the event to `v.onTouch(v, event)` while `v` is non-null and has a parent; otherwise it falls back to the normal RelativeLayout handling. In `VisualizzaActivity` I set this field in several places: when a text bubble is added (just before `fumetto_impostazioni.show`), when a sticker is added, when a drag ends without the delete animation running, and in the branches of the delete-bin logic. Each one reads as "preview.v = fum", and that says nothing about why. I'll rename the field to `fumetto_attivo`, the active bubble, which fits the project's Italian naming. I won't hide it behind a setter. That would be a larger change than the problem needs, because the activity only assigns it.

Since this is a rename, every reference has to move together: the field declaration and the null/parent check in `onTouchEvent`, whose comment also names it; every assignment in the activity; and the activity test that asserts the newly added sticker is the active bubble using `assertSame`. Other code that touches `preview.v` probably exists and still needs a look, or it will no longer compile. Behaviour must stay identical. A new test isn't needed. The existing one should keep passing unchanged apart from the field name, which covers the key case: adding a sticker makes it the active bubble.